Permission checks, permission requests and colour/drawable lookups across the app go through in-house helper classes (PermissionStatusHelper, PermissionRequester) instead of the standard AndroidX compat APIs. The Bluetooth permission flow, the PDF file picker, patient image capture, onboarding and dialogs should use AndroidX directly, so the code is easier to follow and does not depend on these helpers. The behaviour users see should not change.

In the Bluetooth permission checker, the loop over required permissions uses PermissionChecker.checkSelfPermission to find missing ones, and asks PermissionRequester.shouldShowRationale for each. If any missing one wants a rationale, the system request is suppressed and error 2 is shown. The debug log also reports each permission's state through PermissionStatusHelper.getStatus. On M and above, the request goes through PermissionRequester.requestPermissions with the request code (short) 2131427413. I want each call to use its AndroidX counterpart: ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. I keep the PermissionChecker check, the rationale logic and the cast request code as they are. Whatever handles the result must compare against that same cast value, so the code must not change. One visible difference is the log value. It becomes the integer grant result, which probably differs from whatever getStatus printed before. That only affects the log line.

The same swap applies to the other callers. The PDF picker uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and keeps code 42042. PatientData's camera check and its transparent colour filter change too. IntroductionActivity's drawable and background colour and DialogBuilder's text colours move to ContextCompat.getColor and getDrawable. The colour fields there hold resource ids, which is what getColor expects. Other callers of the helpers still need a look before the helpers can go. A test should check that missing Bluetooth permissions are still requested with the cast code, and that a single rationale still suppresses the request.